The radio player misbehaves around interruptions and errors. When audio focus comes back after a call or another app, the stream starts playing even if the user had paused it before the interruption. If the playlist file for a station fails to download, nothing tells the UI, so it waits forever. A failed prepare does not reliably reload and restart the stream. Asking for the current episode when no broadcast is loaded can crash. Playback should resume only when the interruption itself paused it, errors should reach listeners, and a failed prepare should recover.

The service handles `AUDIOFOCUS_LOSS` and `AUDIOFOCUS_LOSS_TRANSIENT` by calling `stopRadio(true)`. On regaining focus it either restores volume after ducking or calls `startRadio()` unconditionally. That unconditional resume is the bug: a stream the user paused gets restarted by any focus gain. I'll record, at loss time, whether we were actually playing, and OR it with the existing value so a second loss while already paused by the first doesn't wipe it. On gain, I resume only when that is set and clear it first. A plain check of `isPlaying()` at gain time can't work, because by then the stream is always paused.

For the playlist path, `ElrenoCallback`'s failure handler only calls `ElrenoLogger.showDebugMessage`. Listeners never leave whatever state they were in, so the UI keeps waiting. Calling `notifyListeners(RadioServiceState.ERROR)` there as well gives them a terminal state. It uses the same path other errors probably already use.

The retry paths are the delicate part. When `prepareMediaPlayerWithPath` fails, it resets the player and calls the short `setDataSource(mCurrentBroadcast)`. It leaves `mPrepared` as it was, so later code may think the player is prepared after the reset. It also goes through the URL check, which probably skips a broadcast whose URL matches the current one, so the reload may never happen. The same worry applies when `setPlaylistDataSource` re-enters `setDataSource(broadcast, playOnPrepare)` after a failed prepare. The existing comment argues the check passes because `mCurrentBroadcast` isn't updated yet, but I don't trust that. I'll use the overload that takes a reload flag in both places and clear `mPrepared` after the reset. In the prepare-failure case I'll pass play-on-prepare as true, so the recovered stream starts. I still need to confirm that overload is in this file and that reload really bypasses the same-URL check. In `startRadio`, where there's a broadcast but nothing prepared, a failed first prepare leaves the player reset after a state error. One more attempt there is cheap and bounded. A loop is not wanted here, because the reload inside the failure path already covers repeated failures.

Separately, the episode getter compares `mEpisodeDescriptor.id` to `mCurrentBroadcast.id` without checking `mCurrentBroadcast` for null. It will throw if an episode descriptor exists but the broadcast was never set or was cleared. A null guard fixes this, and then it returns no episode, which fits its contract of returning the episode only while it matches the current broadcast.

Edge cases and tests:
- A stream paused by the user, then a focus loss and gain, must stay paused.
- A stream playing at a transient loss must resume on gain.
- Two losses in a row followed by a gain must still resume if the first loss interrupted playback.
- A playlist download failure must deliver ERROR to listeners.
- A failed prepare must leave `mPrepared` false and lead to a reload of the same URL that begins playing.
- The episode getter with a null broadcast must return null, not throw.